The airport pick-up test today confirms the flight on whatever date the picker happens to default to and stops once the flight number shows on screen. It never checks what happens when the flight lands later than now, and it never checks the booking time the order carries. For a flight landing tomorrow, the rider picks a "some minutes after landing" option, and the order must be booked that long after the landing time the app sends. The test should cover that path so a wrong booking time in a pick-up order gets caught.

Right now queryFlight opens the airline picker from the begin layout and types the flight number. It then taps the time field and confirms the "dataPicker" dialog with tv_right_btn, leaving the day wheel wherever it starts. Both the unknown-number case (XX999) and the real one (CA1234) run on that default day. After confirming the flight, the test only asserts that "CA1234" shows in the sub screen's texts. On the order it checks airlineNum, arrCode and the end address, but never bookingDate or airlineDate.

The gap is the landing-time branch. A flight that has not landed yet should show the ll_get_out_addr_and_fall_ground row, and tv_fall_ground there opens a "reception_choice_time_dialog" with a minutes wheel. Which branch the app takes probably depends on the chosen flight date, so the test has to choose the date on purpose. I'll give queryFlight an int day and set air_line_picker_date_dialog_day to that position before confirming. Per the wheel's rows, 1 is today and 2 is tomorrow. The unknown number keeps using 1, since its date doesn't matter, and CA1234 uses 2 so the landing is in the future.

I could have tapped through the wheels by scrolling, but setSelectedItemPosition on the WheelPicker is direct and doesn't depend on scroll physics under Robolectric. For the minutes wheel I won't hard-code a position. I'll look up the index of "30" in getData(), so a change to the option list doesn't quietly pick a different offset. After tv_right_btn I call AirportSteps.settle() so the fragment's state updates before the end address is chosen.

For the order check, the honest reference is the airlineDate the app itself sent, not a date I compute in the test from "tomorrow". Computing it would tie the test to the backend's flight schedule and to the device clock. The rule under test is that bookingDate equals the landing time plus 30 minutes. airlineDate comes as a "yyyy-MM-dd HH:mm:ss" string, and bookingDate looks like epoch seconds. So I parse airlineDate with a SimpleDateFormat set to Asia/Shanghai rather than the JVM default, because the app works in China time and a CI machine in UTC would be eight hours off. Then I add 30 × 60000 ms, divide by 1000, and compare to Long.parseLong of bookingDate. If the app rounds to minutes or uses another zone, this will catch it. If the field is actually milliseconds, I'll see that as a factor-of-1000 failure and can adjust. parse throws a checked exception, so the test method now declares throws Exception.

The edge cases are the landing row not appearing, and the dialog tag not being found in time. I wait with AppDriver.waitUntil for the dialog fragment before reading its Dialog. I assert VISIBLE on the row explicitly so a missing row fails with a clear message instead of a null-pointer exception on the click. I use tab.getFragmentManager() because the reception dialog is probably shown from the tab fragment, not the activity. That still needs a look if lookup fails.

The new imports are Dialog, View, SimpleDateFormat and WheelPicker. No production code should need changes for this. The companion carpool test is being extended at the same time with price-per-rider checks, so the two scenarios stay consistent in style. What this test pins down is that a future-landing pick-up exposes the landing-offset choice, and that the chosen 30 minutes becomes exactly the booking time sent to the backend.